The generated protobuf message classes name their list parameters generically, as `list`, `list2`, `userInfo` and so on, not after the field they fill. In InnerAdPullRefreshEventList, both constructors and the builder's `pull_refresh_event_list` setter take a parameter called `list`. IDE hints, generated docs and readers therefore cannot tell which field an argument belongs to. The parameters should carry the field names so call sites and signatures explain themselves. Behaviour must not change.

In this class the two constructors take a `List<InnerAdPullRefreshEventItem>` named `list`. The one-argument constructor forwards it together with `ByteString.EMPTY`. The other stores `Internal.immutableCopyOf("pull_refresh_event_list", list)` into the final `pull_refresh_event_list` field. The builder's `pull_refresh_event_list(List)` setter calls `Internal.checkElementsNotNull(list)`, keeps the reference and returns `this`. The only problem is the name. `list` says nothing about the field, and the same pattern runs through the other message classes, such as `lists`, `image_list`, `entries`, `optional_item_list`, and `blocks`/`optional_blocks` in place of `list`/`list2`. I'll rename each parameter to the field name it sets, so that here it becomes `pull_refresh_event_list` in both constructors and in the builder setter.

Once the parameter shadows the field, every assignment must qualify the left side with `this.`. The assignments already do that, so the only thing to get right is that every right-hand use now refers to the parameter, and I'll check that in each spot. The existing comments about the immutable copy and by-reference storage remain accurate, so I'll leave them. Parameter names are not part of Java's binary interface, so callers need no changes. A test of this class only needs to confirm that construction still copies the list and rejects nulls, and that changes made to the builder's list before build() still show up in the built message.